The tests register their signed-in driver through two separate helpers: a RegisteredDriver under the eld package and an Issue11Driver under testing. Their configuration shapes differ, and some class comments still carry "Job N" labels. Test setup should use one shared driver-registration helper, taking the full configuration JSON, so that every test describes its driver the same way and the comments stand on their own.

In this violations test, setup resets the service flag, installs the self-signed TLS socket factory, starts a BackendServer and registers the driver with the eld-package RegisteredDriver, passing a bare "{\"eld\":true}". That helper probably wraps the value into a features block on its own. Other tests reach the same end through Issue11Driver.config and register. So there are two helpers and two ways of saying which features a driver has. I am moving to the single RegisteredDriver in the standin package, next to BackendServer and GeotabServer. There the caller writes the configuration out in full, so this test now passes "{\"features\":{\"eld\":true}}".

The drive-safety test used to pass options and a menu as extra arguments. It now builds one JSON string with them spliced in, and I need to check that its braces balance. The Issue11Driver users call the standin register/config overload with a fleet id, which suggests the new class keeps both forms. The old helpers probably go away once nothing imports them, which still needs a look. The "Job 6" prefix comes off this class comment. The test itself keeps its meaning: a signed-in, ELD-enabled driver gets a warning notification for a limit drawing near. It should still pass unchanged apart from setup.